The onboarding MPIN-setup composable lambdas, and several other screens, call Compose helpers through terse names such as q2.f, ka.o, se.c, a0.J, b1.b, h0.o, c.K and node.j.b. A reader cannot tell what any of these does without chasing each declaration, so the layout, padding, text-style and node-update steps are hard to review or change safely. I want every such reference, including the ones inside comments, to read by what it does: fill width, padding, copy a text style, bold weight, text, text button, updater set. Rendering behaviour must stay exactly the same.

Right now the lambda bodies in ComposableLambda work, but they read like a cipher. In the button branch a call to ka.o takes the remembered click handler, NomineeFormUi.buttonContent, the changed flags 805306368 and the defaults mask 510. In the node-building branch the code takes its factory from androidx.compose.ui.node.j.b. It then calls a0.J three times, with j.g, j.f and j.d, and passes j.j to setCompositeKeyHash. Padding goes through c.K, full width through q2.f, the footer style through b1.b with h0.o, and the text through se.c. The surrounding comments already explain what each step means, so the names themselves are the only obstacle.

The fix is a consistent rename at the point of use. Each helper gets a name that states its role. q2 becomes SizeCalls with fillMaxWidth, and c.K becomes LayoutModifierCalls.padding. b1.b becomes TextStyleCalls.copy, and h0.o becomes FontWeights.Bold. se.c becomes TextCalls.text, and ka.o becomes Material3Calls.textButton. a0.J becomes RuntimeCalls.updaterSet. The node setters become ComposeUiNodeCalls with constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. The comment that cites a0.M becomes RuntimeCalls.updateChangedFlags, so it keeps pointing at a real name.

I considered keeping the old names and adding aliases or thin wrappers beside them, and I considered more comments. Aliases leave two names for one thing, and readers still meet the short one in most call sites. Comments only restate intent and drift from the code. Renaming the declarations and every caller together gives one vocabulary across the project. The other files, such as the text-selection lambda, BankVerificationContentLambda and OffersListLambda, already move to the same names, with RowCalls, BoxCalls, FoundationCalls.background, IconCalls and ColorCalls alongside.

The risk is an accidental change of meaning. Every argument list must stay byte for byte the same. That covers the masks 10, 5 and 13 on the padding calls, the 16777211 on the style copy, 131064 and 8388216 in this file, and the flag values. The positional floats in padding must also keep their order, because the masks depend on which sides are defaulted. I also check that a single short name never splits into two different descriptive ones. In this file, c.K maps only to padding and se.c only to text. Some terse imports, such as i5 and d0, and the comment references to S and q0 stay untouched here; whether they deserve names is a separate question.

Because the helper declarations are renamed, every referencing file has to change in the same step or the build breaks. The import blocks change too: q2, ka, se, a0, b1 and h0 give way to the new names. Fully qualified uses such as androidx.compose.foundation.layout.c.K need the same treatment as imported ones. A project-wide search for each old identifier, with word boundaries, is the check that nothing is left.

For verification, a clean compile across all affected modules is the first gate. Beyond that, screenshot or composition tests for the MPIN-setup footer should show identical output. These include the full-width padded button with 16 dp sides, the bold body text with 12 and 16 dp vertical padding, and the support content with 48 dp top padding. Matching output pins down that the rename changed only how the code reads.